The listener-registry class `c<StateT>` still uses a raw `Iterator` with an explicit cast to notify listeners, and its `a()` check goes through a temporary flag. I want the generics used properly and the code simplified, so the compiler catches type mistakes. Behaviour must not change.

Today the notify method copies `this.b` into a new `HashSet`, walks it with a raw `Iterator` and casts each element to `(a_2)` before calling `a(state)`. That raw type hides what the set holds, triggers unchecked warnings, and would only fail at runtime if something other than a listener ever got in. Typing the iterator as `Iterator<a_2<StateT>>` lets the compiler check the element type and drops the cast. I keep the copy because the comment says it lets a listener change `b` during its callback without a `ConcurrentModificationException`. I also keep the `synchronized (this)` block around the loop.

`a()` assigns `z` inside the lock and returns it outside. Returning `this.receiver != null` straight from the synchronized block gives the same result with less code. The same cleanup applies to the queued-`Runnable` loop, the `delegate` field and `t.b()`. A test should check that a listener which removes itself during the callback causes no exception. It should also check that `a()` still reports whether a receiver is registered.